The badge screen no longer compiles against the current view model and observer classes, so users cannot see their earned badges. The fragment needs to work with the badges view model now in use and wire the badges request to its result and error handlers as before.

Right now BadgeFragment declares its lateinit viewModel as BadgeViewModel and fetches it through ViewModelProvider(this) by that class. It observes viewModel.badges, switching on status, and assigns viewModel.disposable from apiService.getBadges(accessToken, userId), subscribing a BadgesGroupObserver and a BadgesErrorObserver that both take the view model. The view model the rest of the badge code works with is probably BadgesViewModel now, so the old type no longer lines up with the observers.

I switch both the field type and the provider lookup to BadgesViewModel. A cast or a second view model would leave two sources of badge state. The two observers probably take a type parameter that Kotlin cannot infer from the view model argument, so I pass Any explicitly rather than guessing a narrower type. I still need to confirm that BadgesViewModel exposes badges with a status and a writable disposable. A test should check that a successful getBadges result reaches badges and the badge list, and that an error reaches the error path.